The shared preference helper's accessors have been renamed, and the separate country-flag and store-flag lookups now go through a single flag-URL accessor. The product list adapter still calls the old string, boolean and country-flag methods, so it no longer matches the helper and will not build. It needs to move to the current accessors with every key and default kept as it is. Price conversion, one-search mode, the amazon discount block, digital-card layouts, section colours, the share URL and the flag images must all behave exactly as before.

The adapter reads many preferences through PreferenceConnector. It reads strings for "is_digital_card_product", "currency_rate", "currency_code", "onesearch_on", "url", "color_dark" and "color_light". It reads the boolean "amazon", which defaults to true. It loads the country flag image in several view holders through getCountryFlag. Those old entry points have been renamed in the helper. Elsewhere in the project the replacements are getString2, getBoolean2 and getFlagUrl, and getFlagUrl also replaces getStoreFlagUrl in the cart screen. Every call site in this file has to be updated or the module fails to compile.

I am keeping this as a mechanical rename. I could take the chance to tidy the adapter as well, for example reading "currency_rate" once instead of three or four times in the conversion block, or dropping the `!= null` check in front of the empty-string check. That would mix behaviour-neutral migration with refactoring and make it harder to check that nothing changed. So every call keeps its context argument, key and default exactly: "no" for the digital-card and one-search keys, "" for currency and colour keys, "" for "url", and true for "amazon". The "amazon" default matters most. With the preference unset, the discount block must not be hidden and the early return must not happen, just as it does today.

The flag change needs a real check rather than a blind swap. getCountryFlag and getStoreFlagUrl were two methods. If getFlagUrl now serves both, I need to confirm it returns the same URL the adapter used to show in its product, grid and banner holders. It should not return the store's own flag instead. The Glide chains around it, with DiskCacheStrategy.ALL, the placeholders and the target views, stay as they are.

Some edge cases rely on the return contract of the new string accessor. The conversion code calls `.toDouble()` on "currency_rate" and `.equals` on "onesearch_on" with no null guard. The colour code passes the stored value straight to Color.parseColor after an isNullOrEmpty check. If getString2 is declared with a nullable return type in Kotlin, some of these calls will stop compiling or will need a decision. If it keeps the platform-typed behaviour of the old method, they compile as before. I need to look at its signature. A malformed colour still throws from Color.parseColor, and a non-numeric rate still throws from toDouble. The rename does not touch either case. Country code reads through getCountryCode are not part of the rename, and I leave them alone.

Other files move in step: the cart and wishlist screen, the account settings screen and the gift card screen. Their request builders also switch from setUrl to setPath and from abort to cancelRequest, and the website and product-list helpers get renamed there too. Those screens are handled separately, but I should search the whole project for leftover uses of readString, readBoolean, getCountryFlag and getStoreFlagUrl. That way no other class is left still calling them.

A test should pin down the outcomes that depend on defaults and stored values. With "amazon" unset, the discount block is not hidden. With "onesearch_on" unset, the click opens ProductListActivity, and with "yes" it opens NewProductListActivity. Conversion with a rate set, for a country other than KW or GCC, multiplies both prices and adopts the stored currency code. The path that skips conversion still overwrites currency_code. The share body is the stored "url" joined with urlPath and urlKey. A check that the flag image requests the expected URL would cover the merged flag accessor.